Several profile and gallery flows break on ordinary device behaviour. A camera that answers only a thumbnail, with no image address, never becomes a profile or gallery photo. A crop that comes back with no image crashes instead of telling the user. Server replies that arrive after the user has left a screen, or after the screen is rebuilt by a configuration change such as a language switch, can crash the app or lose the outcome: a block, a gallery delete, an upload confirmation. Saving the profile before choosing a gender should also work. These cases need fixing, and tests should cover them.

Today both fragments start the camera with ACTION_IMAGE_CAPTURE under request code PIC_TO_CROP and set no output extra. The result always goes to the crop step, which reads data.getData(). A camera that answers only a thumbnail in the "data" extra leaves that uri null, so nothing usable reaches the upload. In GalleryGridFragment, only LOAD_IMAGE_RESULTS takes the leg that writes the bitmap to MediaStore. That leg reads data.getExtras().getParcelable("data") and passes the result of insertImage straight to Uri.parse. When the crop answers no bitmap, insertImage returns null and the parse throws.

I let a PIC_TO_CROP answer that has data but no getData() take the same MediaStore leg, because its thumbnail sits in "data" exactly as a crop answer's does. I could instead send the thumbnail through the crop app. But there is no uri to hand it, and the upload only needs a file path, which the insert already provides. I also read the bitmap with getParcelableExtra, which does not need a non-null extras bundle. A null from insertImage now shows gallery_load_error and returns early. The edit fragment's comments need the same rule, stated as "a camera answer with no uri is taken as it is". Its own result handling still needs a look so that it really behaves this way.

The other failures share one cause. The callbacks of the asynchronous requests run after the fragment may have been detached. ImageViewerFragment's delete onSuccess calls getActivity().onBackPressed(), and the upload onSuccess handlers call the fragment's getString. The account-delete onSuccess uses getActivity() for the session file, the restart intent and finish(). On a detached fragment these calls fail. I switch them to the ctx the request already holds. The viewer's back navigation is guarded with isAdded(), since a viewer the user has left has nothing to go back from. Cancelling the requests on detach is the other option, but the server action has already been sent, and the toast or the restart should still happen. The block reply, answered after a recreate, probably has the same problem. I still need to check that its handler does not reach through the fragment, and that the block reaches the server.

Saving the profile with an empty stored gender and preferred gender should simply save. The code that builds the save request still needs a look, so that empty values do not break it. I also close the BufferedReader that reads the session JSON.

The helpers in ProfileTest need restructuring. A shared menu helper opens the photo menu, picks an item and returns the started activity. pickImage then takes the crop's answer as a parameter, so one test can answer an empty Intent and another a real image. A camera helper answers a thumbnail-only intent, and photo() builds the 16×16 red bitmap in "data". For the rebuilt screen I need the activity's controller, so AppTestCase gets a mainScreen that returns the ActivityController.

The tests pin down these behaviours. An empty crop shows "Impossibile caricare l'immagine", and a real image afterwards still uploads. A camera thumbnail becomes both the profile photo link and a grid entry. In the block test, I wait for the thread pool to drain, with the reply pending on the main thread, recreate the activity and expect one blocked user on the server. In the delete test, I park a latch task on SERIAL_EXECUTOR so that the delete queues behind it, confirm the dialog and go back, then release the latch. Once the pool is idle, the grid is still shown and the server gallery is empty. The profile test saves once before picking anything and expects "Profilo salvato".